In the code that restores the previously highlighted piano key, the local variables are named as if they held the next ("Prox") code, even though they read the code just before NowSongIndex. The misleading names invite future mistakes. Rename them so they plainly describe the preceding key, with no change in behavior.

The block runs only when NowSongIndex is above zero. It reads songCodes[NowSongIndex - 1], which the comment says is the last highlighted code, and skips empty or single-space entries. It turns the first character into a key number by subtracting 64, finds the ImageView named "MusicImageView" plus that number, and sets its bitmap back to outbitmaps at that number minus one. The logic matches the comment, but the names ProxStr and Prox suggest "next", which contradicts the NowSongIndex - 1 read and makes the code look wrong to a reader.

I'm only renaming them to PreStr and Pre, because the comment already explains the indexing and the locals never leave this block. I'm leaving the index arithmetic, the guards and the lookup unchanged. I still need to check whether other parts of the file use the same "Prox" naming for the forward-looking key, so the two stay clearly distinct. A test should confirm that the key at NowSongIndex - 1 still gets its normal bitmap back and that index zero is still skipped.